The recycler adapters in the order screens name their bound row parameter `s`. That tells a reader nothing about what the row holds. It gets worse in the after-sale list, where the nested goods adapter's `s` shadows the outer after-sale's `s`. These parameters should have descriptive names across the order activities so the binding code reads clearly. Behaviour and UI must stay exactly as they are.

In ConfirmOrderActivity, the goods adapter's `bindViewHolder` takes `s: PreOrderEntity.Goods`. It uses `s` to load the thumbnail through `refererUrl`, and to fill name, final price, expiry/spec, quantity and goods amount. Nothing is wrong functionally; the name just carries no meaning. The same pattern repeats in the other order activities. In the after-sale list, the outer `s` for `AfterListEntity.Item` is shadowed by the inner `s` for `RetNextDetailVO`. That makes it easy to misread which object a line touches.

I rename the parameter to `item` here and in the other single-level goods adapters. For the after-sale list, the outer parameter becomes `afterSale` and the inner one `item`, which removes the shadowing. Kotlin matches overrides by position and type, so renaming the parameter of the overridden `bindViewHolder` does not change any signature. The risk is a missed reference. Every former use of `s` inside each body has to be converted, including uses inside click listeners and alert lambdas that capture it. It may be worth checking the base adapter's own parameter name so the warning about mismatched parameter names in overrides goes away. No behaviour changes. A build plus a quick look at each screen's rows, with their text, images and counts, is enough to confirm nothing shifted.